Playing a video never puts it into the watch history, so the history screen stays empty. Its rows also open nothing. Playing should record the video at the episode being watched. A history row should reopen the video's detail screen, resuming at that episode with its player settings, so viewers can continue where they stopped.

In PlayFragment, when an episode starts, the code restores the subtitle from the cache and starts the playback notification with the title and episode name. Nothing writes a record, so BooleanUtils.getRecentRecords, which HistoryActivity lists, only ever sees records that something else stored. I am saving the record at that same point, so each episode switch, including play_next, updates playFlag and playIndex in the store. saveRecord takes a site name, so I look the site up through ApiConfig.get().getSite(sourceKey). It can be null, for example when the site was removed, and in that case I pass an empty string.

Reading the record back belongs in DetailActivity. It should take the record's flag, index and playerCfg only when the loaded detail still has that flag in seriesMap, and otherwise fall back to the first flag. HistoryActivity then needs a row click that starts DetailActivity with sourceKey, id and title. The test should play E1, go to the next episode, open history, check it has one row, and check that clicking the row resumes at e2.